The collage view quietly skips loading tile content and ignores tile taps whenever its callbacks are missing. A host that forgets to wire them gets a blank, unresponsive collage with no error. The view should treat its callbacks as required, so such mistakes show up immediately.

Today setLayout builds the ClassicLayoutManipulator and then calls callbacks.loadTilesContent only if callbacks is non-null. On ACTION_UP with tapCandidate set, the tile hit test also requires callbacks != null before calling onTileTap and notifyTileActivity. The view probably always gets its callbacks from the hosting screen before any layout is set or touch arrives, so these guards are likely dead code. Where they do fire, they hide a wiring bug instead of reporting it. I'll drop both checks. A null callbacks will then fail at the call site instead of failing silently. The same cleanup runs through related code, such as the listener guard in ImageLoadTask.report.

Edge case: setLayout runs before the callbacks are assigned. I still need to check every caller's order, since that path now throws. A test should confirm that setLayout triggers loadTilesContent, and that a tap inside a tile's screen bounds calls onTileTap and then notifyTileActivity, once only.